The express ad bridge class keeps the log tag for its video events in a public field called `target`. `AdEventHandler` also has its own `target`, the object it dispatches video callbacks to, so every fallback log line reads as `(target as GdtExpressAd).target`. That is confusing to read and easy to get wrong when someone edits those callbacks. The field on the express ad should have a name that says it is a log tag. The video event handlers should keep logging the same tag and messages as they do now.

Today each video callback in `AdEventHandler` (onVideoInit, onVideoReady, onVideoLoading, onVideoLoaded, onVideoStart, onVideoClicked, onVideoStop) switches on an integer. Case 18 does nothing, and other cases handle specific wrappers such as `FeedVideoAdWrapper`. The `else` branch casts the handler's `target` to `GdtExpressAd` and passes that ad's `target` string as the tag to `MediationApiLog.i`. The string itself is only ever used as a log tag, and the bridge class's own doc comment says so. Giving it the same name as the handler's dispatch target is the whole problem.

I will rename the field on `GdtExpressAd` to `logTag`. I will also rename the constructor parameter and update the doc comment. The alternative is to leave the field alone and add a local variable or helper in the handler with a clearer name. That would only hide the ambiguity at one call site and leave it everywhere else the class is used. Renaming at the source fixes it for every reader.

The field is public, so renaming it breaks any code that reads or writes `target` on a `GdtExpressAd`. In this file, the seven `else` branches need to switch to `logTag`. I still need to search the rest of the project for other uses of the old field and update them too. The constructor keeps its single string argument, so code that only constructs instances is unaffected. The handler's own `target` property and its other branches stay as they are. The unsafe cast in the `else` branches also stays exactly as it is.

A test should build a `GdtExpressAd` with a known tag, set it as the handler's target, and trigger each of the seven callbacks on the `else` path. It should then check that `MediationApiLog.i` receives that tag with the unchanged message text, for example "onVideoReady" or "onVideoStop". Beyond that, a successful compile of everything that touches the class confirms the rename is complete.